The virtual rank warning screen's contract is a standalone class with its own start, attach and stop presenter methods. It should fit the app's shared presenter and view base types, show or hide a warning dialog on each warning event, and let the view open the info link.

Today WarningVirtualRankContract is a plain class that only holds two nested interfaces. Its Presenter declares its own start, attachView and stop, which probably repeats lifecycle handling that BasePresenter already gives other screens; I still need to check BasePresenter's method names. The View has showContent, showMessage and hideContent. A separate message call does not fit a dialog whose content does not change per event, and nothing lets the view open the info link. I will make the contract an interface. View will extend PresenterView with show, hide and openBanner(bannerUrl), and Presenter will extend BasePresenter<View>.

I prefer the base types to patching the custom methods, because then lifecycle handling lives in one place. The presenter implementation, the dialog or fragment that implements View, and any DI binding all need updating. Every caller of showMessage, showContent or attachView has to move to the new calls, and the dialog text probably has to come from its layout. A presenter test should check that each warning event calls show once and that the view is released when the presenter detaches.